The component's logger accessor is being unified: some injectors already read the logger through `logProvider`, while others still call `getLogProvider`. The deeplinking activity's injector should get its logger the same way as the rest, so every consumer goes through one accessor.

Today the members injector for `PhotosAndVideosDeeplinkingActivity` assigns its `log` field from `ApplicationComponentImpl.getLogProvider(appComponent).get()`. Other injectors, such as the music service injector, already use `logProvider`. The component is moving to that single accessor, so this call has to follow. If it doesn't, it breaks once the old name goes away, or it keeps two names for the same binding alive.

The smallest fix is to rename the call and change nothing else. The cast to `Logger` stays, and so do the order of assignments and the other provider calls (`getConfigurationBinding`, `getNotificationProvider`, `getActivityRuntimeStateProvider`). The grid activity, home screen, secret-task and content-cleanup injectors need the same rename. Any other callers of `getLogProvider` still need a search. I should also check that `logProvider` hands back something that casts cleanly to `Logger`; the music service casts it to `Logger2`. A test should confirm that an injected deeplinking activity gets a non-null logger from the component's log binding.